Attendance search and save requests fail silently. When processSearch or processSave hits an exception, it is only printed or logged, and the method returns null. The client then gets an empty response and no sign that anything went wrong. Errors in both operations should reach the caller so the request can end in a proper error outcome instead of a blank reply.

Both processSearch and processSave wrap their work in a try/catch on Exception. processSearch prints the stack trace and logs the message through log.info. processSave only prints the stack trace. Neither rethrows, so both return strForwardpath, which is null, and the browser receives no body. Both methods already declare throws Exception, so rethrowing needs no signature changes. I'll keep the existing logging and add a rethrow of the caught exception at the end of each catch block. That way the trace still gets recorded, and whatever dispatches these methods, or the framework's exception handling, can forward to an error page. I'm not wrapping the exception in a new type, because the declared signature allows it to go out unchanged. I still need to check that the caller in this action lets the exception propagate rather than catching and swallowing it again. The Javadoc on both methods also has to stop saying failures are swallowed.

Edge cases: any response output written before the failure stays partially written, and a save that fails partway may need its transaction behaviour checked. A test should force an exception in each method and assert that it reaches the caller rather than returning null.